The type behind the 360-video touch plugins' gesture field is called GestureHandler. The name says little about what it does, and it sits too close to TouchHandler. It should get a name that says it passes motion events to a gesture detector. Every plugin that builds one should use the new name, with no change in behaviour.

Right now the 360 editing controls plugin keeps a private GestureHandler field named gestureDispatcher. Its constructor builds the object from the context, the editing gesture detector and false for the long-press argument. The inline feed, fullscreen, controls and touch-handler classes build one the same way, except that the inline feed passes true and the touch handler passes its inline flag for the long-press argument. The type's job is narrow: it wraps an Android GestureDetector, sets whether long presses count, and forwards touch events. So the plan is a plain rename to a GestureDispatcher class. Its constructor takes the same three arguments, and handleTouchEvent returns the detector's onTouchEvent result. Most fields are already named gestureDispatcher, so the new name fits them.

In this file the field type and the constructor call change, and the false argument stays, so long press stays off here. Every other place that builds one has to move over too. I still need to look for any remaining uses of GestureHandler before deleting it. A test should check that long press follows the flag and that touch events are still passed through.